Negative literals are misread when they open a parenthesised group or an argument list: in inputs like "f(-1)", "(-2 + x)" or "max(a, -3)" the '-' is taken as subtraction. They should tokenize as negative numbers, and the whole tokenizer chain should use one shared node type and a single next-in-chain interface.

Today OperatorTokenizer takes a Deque of ast.ExpressionNode and a lexer.TokenizerChain. When the character is an operator, it tries a two-character match before a one-character one and throws IllegalArgumentException on anything it cannot recognise. Otherwise it passes the input on through nextTokenizer.tokenize. The bug sits in NumberTokenizer.isNumberStart, which accepts a leading '-' only after an empty stack or an operator. To also accept it after '(', ',' or a function call, it has to inspect the previous node's type. That is easiest if every tokenizer pushes and reads the same app.expr.core ExpressionNode type.

I am moving all tokenizers onto that type and onto TokenMatcher, rather than bridging the old types with an adapter, so the stack never holds two node kinds. TokenizerBase's abstract signature changes, so each subclass, including this one, has to follow or it will not compile. Here the only edits are the parameter types and calling match instead of tokenize; the operator logic stays as it is. Tests should confirm that two-character operators still beat one-character ones and that non-operators still pass down the chain. They should also show that "-1" after '(', after ',' and right after a function name becomes a NumberNode, while "a - 1" stays subtraction.